The talent menu screen fails to build against the current model and view-model APIs. The home-page and segment checks, and the request maps built for loading the talent community menu, counting candidates per segment and setting a segment as home, no longer match what the model classes and view-model calls expect. The screen needs to compile again and behave exactly as before. The same menu rows should be highlighted, the same parameters sent, and the same "last match wins" rule kept, so that choosing a home page keeps working.

Right now the fragment reads `isActionNeed`, `isSegment` and `isActionNeeded` as properties on the user home page and on menu items. It builds its request parameters as `HashMap<String, Any?>` in `getTalentCommunityMenu`, and as `MutableMap<String, Any?>` in `countCandidateWithFilter` and in the set-as-home path. Those checks are now exposed as functions rather than properties, and the view-model calls these maps go to probably take a non-nullable `HashMap<String, Any>` (the concrete `HashMap` type matters, not just `MutableMap`). So the current code fails to type-check in both places.

My fix is to call the checks as functions, `isActionNeed()`, `isActionNeeded()` and `isSegment()`, and to declare each of the three maps as `HashMap<String, Any>`. I could instead loosen the receiving signatures back to nullable values. But the signatures are being settled per call across the codebase: some callers move to `Any?` and others to `Any`. This fragment should follow whatever its view-model methods declare, which I still need to confirm for each of the three calls. `isSegment_2` and `homePageId` stay as they are.

Narrowing to non-null values is only valid if every value put into these maps is non-null. Going through them: `is_mobile` is a literal. `company_id` and `user_id` fall back to `""`. `group_by` is a literal. `home_page_id`, `segment_id` and `segment_type` use `?: ""`. `home_page_type` is an Int, and `home_page_group` falls back to `""`. So nothing nullable reaches a map. The compiler will now reject any future null insertion, which I think is a benefit. The `posDef` loop keeps its shape, so the last matching row still wins and the action-needed branch still takes priority over the segment branch for any one item.

A test should check that the parameters sent for the menu load, the candidate count and set-as-home are unchanged. That includes the empty-string fallbacks when there is no current company or user, and `home_page_type` becoming ACTION_NEEDED for an action-needed child. It should also check that `posDef` resolves to the last row matching either the action-needed or the segment-id rule.